The settings screen is the last place that still uses its own standalone callback classes: one for brightness changes and one for a click handler. The rest of the app already routes these through its shared tag-selected lambda holders. The settings screen should use those same holders so the two one-off classes can go. Brightness changes and the bordered card's click must behave exactly as they do now.

Today `SettingsScreen` passes `new BrightnessChangeCallback(4, ledActions)` to `UiComposables.BrightnessControl`. Further down, it builds a `ClickListener(actions, 16, context)` and gives it to `androidx.compose.foundation.a_2.c` for the bordered, clickable modifier. Other screens build the same kind of thing with the shared classes, for example `new t.x_2(5, themeSelection)` and `new U.b_2(safetyConsent, 13, prefsHolder)`, where an integer tag picks the behaviour. The two dedicated classes take the same argument shapes, so `t.x_2(4, ledActions)` and `U.b_2(actions, 16, context)` slot in directly. I then drop the `callbacks.BrightnessChangeCallback` and `handlers.ClickListener` imports. I am not adding new wrapper types, because that would duplicate what the shared holders already do.

The risk lies in the tags. I still need to check that tag 4 in `t.x_2` really forwards brightness to the same `MainViewModel` (the comment about sharing the instance with the LED section must stay true). Tag 16 in `U.b_2` must also do what `ClickListener` did with `actions` and `context`. I also need to look for any remaining users of the two old classes before they are deleted. A test should pin down two things: moving the brightness control reaches `ledActions` with the chosen value, and clicking the bordered card fires the same action as before.